Creating a profile currently reports its result through a general-purpose completion callback instead of the profile screen's own handler. The outcome, whether the profile was created or failed, should reach the profile screen's handler, so the screen's name, color, avatar color, icon and selection state are updated correctly.

Today `CreateProfileAction` builds its `onComplete` from `CompletionCallback` in `app.callbacks`. It passes the context, the name, color and avatar-color states, `iconIndex`, `selectedState` and the constant 11. The callback is built on every call, even when `viewModel.isSaving.value` is true and the call is dropped. I want the result handled by the profile screen's callback type in `app.ui` instead. That type takes the same arguments, so only the constructor and the import change. The 11 is probably a selector for which screen branch runs, and I keep it as is. I am not moving the callback's logic into the action, because the screen owns those states.

The job that runs the creation probably takes `onComplete` as a plain `(Any?) -> Any?`. I still need to confirm that the screen type fits that shape and handles both `ProfileCreated` and `ProfileCreationError`. The saving guard stays as it is: a call made while saving is dropped and its callback never runs. Tests should pin down three things. A successful creation updates the screen states through the new handler. A failure goes through the same path. A call made while saving never invokes the handler. I also need to check whether other users of `CompletionCallback` remain.